The ZC channel adapter is hard to read and review because its parameters and locals carry placeholder names such as paramSFOrder, paramActivity, paramInt2, paramArrayOfString and localClassLoader, plus a single-letter i for the ZC SDK payment object in the charger. Anyone reading the pay, lifecycle, exit, extend and login code has to work out from context what each value is. The names should say what they hold (order, activity, request code, permissions and so on), with the adapter's behaviour left exactly as it is, so that later work on the payment and login paths is easier to follow.

In ZcChargerImpl, afterSuccess receives the SFOrder as paramSFOrder and hands it to startZcPay. That method builds a com.zhengchong.zcgamesdk.model.PayInfo in a local named i. It fills the zone, role, order id, amount, product fields and an empty callback, then passes it to ZCProxy.startPay along with the context cast to Activity. The name i reads like a loop counter. It also sits awkwardly beside currentPayInfo, which is a different object, so a reader can easily confuse the two. I'll rename the parameter to order and the local to zcPayInfo. The prefix keeps the SDK object clearly separate from currentPayInfo. I'm keeping the fully qualified type name rather than adding an import, since it probably avoids a clash with another PayInfo type the adapter uses; that still needs a look before I would change it.

The same cleanup applies to the sibling classes so the adapter reads consistently. In ZcActivityStub the lifecycle parameters become activity and intent, onConfigurationChanged takes newConfig, and onActivityResult and onRequestPermissionsResult take requestCode, resultCode, data, permissions and grantResults. The class-loader probe uses classLoader and e. ZcExiterImpl and ZcExtendImpl switch to activity, exitListener and context. In ZcUserManagerImpl, the first argument of onLoginFailed is named userID, but a failed login has no user yet, so reason fits better.

Because these are pure renames, the main risk is a new name shadowing a field. For example, context in ZcExtendImpl or order in the charger would mask any field of the same name in those classes or their parents, so I need to check for that. Every reference inside each method also has to be updated. Nothing about ordering, values or SDK calls should change. A test or manual check should confirm that startPay still receives the same order id, amount, quantity and product name, and that role reporting and permission forwarding pass their arguments through unchanged.